Recording audio from the microphone in RecordHelper sets the output container to the platform's "default" format while encoding with AAC. The resulting files are unreliable to play back or share across devices. Recordings should come out in a well-defined voice format whose container and codec agree.

Right now the recorder pairs MediaRecorder.OutputFormat.DEFAULT with MediaRecorder.AudioEncoder.AAC. DEFAULT leaves the container up to the device, so the AAC stream may land in a container that doesn't match it. The file the code passes to setOutputFile (myRecAudioFile) may then be rejected or misread by players, or by whatever later consumes it. AAC support for recording also varies across older devices. I want the container and encoder to match explicitly, and AMR_NB for both is the natural choice for microphone voice. It is a narrowband speech codec with small files and broad encoder support, and the AMR_NB output format is the container designed for it. Keeping AAC and choosing the MPEG_4 container would also be consistent, but AMR is the simpler, more widely supported fit for voice clips.

The audio source, setOutputFile and prepare stay as they are. I still need to check how myRecAudioFile is named. If it carries an extension like .aac or .mp4, it should probably become .amr. Any code that plays or uploads these files, or filters them by extension or MIME type, also needs a look. A test should record a short clip and confirm that it plays back and that the file is AMR-NB.